In the wallet screen, tab switching goes through calls with unclear single-letter names on the fragment manager and transaction. It should use the standard transaction API, so that switching hides every other tab, adds a tab on its first visit and shows it again on later visits.

Right now changeFragment gets a transaction from mFragManager through a method called a(). It calls b() on every fragment in mMapFragments. Then it either calls a(...).a() with the container id, fragment and tag, or it chains e(fragment).c(fragment).a(). None of these names says what it does, and I can't be sure they match the public FragmentTransaction API the rest of the project expects. The existing comments already describe the intent: hide everything shown so far, then add the fragment or bring it back. So I'll write exactly that with beginTransaction, hide, add with R.id.layout_Fragment and the tag, show, and commit.

For the revisit branch, the existing e(...).c(...) chain has no clear meaning, and all the comment asks for is to bring the fragment back, so I'll use a single show followed by commit. The isAdded check stays, and the mMapFragments.put before the commit stays too, so the map still gets one entry per tag. Similar calls probably exist in other files and need the same treatment. A test should switch between tabs and check three things: the first visit adds the fragment under its tag, a second visit reuses it without a duplicate, and only the selected fragment is visible.